Code that talks to the data manager reaches the same stored values under several different names: the vehicle id in some places, the VIN in others, and short unclear accessors elsewhere. The vehicle status screen should read the current vehicle's info under the one agreed set of names, so every screen provably uses the same stored values.

Today the vehicle status activity turns the user id into a String by concatenating it with an empty string. It passes that and getVehicleId() to getUserVehicleInfo, then observes the returned LiveData for the activity's lifetime, sending each value to onVehicleInfoChanged. Elsewhere the same vehicle key is read as getVin(), for example in BluetoothConnectManager. So one value has two names, and it is easy to doubt whether they agree. I am settling on the VIN name. I also call the lookup under a name that says it returns something to observe. The string user id, the observer and the lifecycle owner stay as they are.

The repair, fence, vehicle-check and OTA callers move to getVin() the same way. BluetoothConnectManager drops its unclear accessors for named ones. I still need to check the whole project for leftover uses before the old names can go. A test should set the customer id, token, login status and VIN through the data manager. It should then assert that each reads back under every name callers use. That includes the preference store's own getters, which read the VIN as getTimezone and the token as getVersionName.